The Message entity's ToOne relations (sticker, quote, attachment) are built from relation descriptors on MessageProperties. The rest of the persistence layer now uses MessageEntityInfo for Message's schema. Message should take its relation info from that same descriptor so every entity gets its schema metadata from one consistent place.

Right now the Message constructor creates its three ToOne fields before any other field is set, since the cursor reads them unconditionally on put. It binds them to MessageProperties.stickerRelation, quoteRelation and attachmentRelation. MessageCursor is moving to MessageEntityInfo for its property ids, ID_GETTER and INSTANCE, and ObjectBoxModel registers MessageEntityInfo.INSTANCE. Conversation and User also bind their relations to their own EntityInfo classes. If Message keeps pointing at MessageProperties, the entity and its cursor would use two different descriptors for the same relations. So I'll point the three ToOne constructions at MessageEntityInfo.sticker, quote and attachment and keep the early-construction ordering and its comment as they are.

I should still confirm that MessageEntityInfo really exposes those three relation fields, typed to Message and the right targets, and that nothing else still depends on MessageProperties. A test should put a Message with a sticker, quote and attachment set, read it back, and check that all three targets resolve through the stored relation ids.